The rewarded-video loader misbehaves across threads and reloads. Two threads can each see a different singleton instance. Picking a playable campaign can fail while a download or response is changing the cached campaign list. A fresh load() also keeps the previous round's bid value, so a new round can start with a stale ecpm. Loading and showing should behave the same no matter which thread triggers them.

Today sInstance is a plain static field. If the getter does a lazy or double-checked init, another thread may read a partly published or stale reference without a happens-before edge. I still need to check how the getter is written, but making the field volatile is the cheap fix that covers it. The two selection loops iterate mCachingCampaign directly. The comment says the list is synchronized because downloads, responses and show calls touch it from different threads. A synchronized list still needs manual locking while it is iterated, so a concurrent add or clear can throw ConcurrentModificationException inside these try blocks. Copying with new ArrayList<>(mCachingCampaign) takes the list's own lock once inside the constructor and leaves the loops working on a snapshot. I prefer that to wrapping each loop in synchronized(mCachingCampaign), because the loop bodies would then do bidding setup while holding the lock. A snapshot may still include a campaign that was just cleared, but each item is null-checked and checked with isPlayable() anyway.

load() already resets mCampaign, removes pending 594183 messages and clears the cache, but it leaves biddingEcpm alone. A leftover bid can then leak into the next round's comparison, so I reset it to 0 next to mCampaign and update the comment. A test should cover two things: a reload clears biddingEcpm, and selection survives the list being changed concurrently.